Casts like (TextView) and (Button) wrap nearly every findViewById call in the completed-job details screen for customers, and the same pattern runs through the other screens and adapters. Since API 26, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and have to be updated whenever a view's type changes. The cleanup should remove them across the project's activities, dialogs and view holders. It must not change behavior: every view must still bind to the same id with the same type and the same listeners.

In ScrCompletedJobDetailsForCustomer, the setup code gets the toolbar and then looks up iv_back and tv_header on it with explicit casts. It then binds a long run of fields with explicit casts, each call written like (TextView) findViewById(...). These include tv_job_id, the price and total text views, bt_pay_online, bt_pay_offline and bt_rate_job, several LinearLayout rows from ll_hour to ll_labour_confirmation, and the cb_redeem checkbox. The rating dialog further down does the same for rb_job, bt_confirm, et_review and tv_close through dialog.findViewById.

All of these casts predate findViewById being declared as `<T extends View> T findViewById(int id)`. With the generic signature, Java infers T from the target type, so writing `tv_job_id = findViewById(R.id.tv_job_id)` compiles to the same checked cast the explicit form produced. The change has no runtime effect. If the layout's view is not the declared type, the ClassCastException still happens at the assignment, just as it does now.

I can only drop the casts where the call's result goes straight into a typed variable or field. Every site here is a plain assignment, so inference works. A site that chains a call directly onto findViewById, with no typed target, would infer View and lose the subtype methods. Those sites have to keep their cast or gain a local variable. None of the sites in this file chain a call onto findViewById. The Toolbar lookup is already written without a cast.

Inference needs to work for all three receivers used here: the Activity, the toolbar (a View), and the dialog. Activity and Dialog expose the generic version when compileSdk is 26 or higher. View's findViewById is generic under that SDK as well. The project probably already compiles against a recent enough SDK, since the toolbar line compiles without a cast. Still, that depends on the build configuration, which I should check.

I am deliberately leaving the `"" + service` header text alone. It shows "null" when the intent carries no service, and the comment beside it records that. Changing it is a behavior change, and this work is a pure mechanical cleanup, so it belongs in a separate change. The same applies to the listener wiring, which stays exactly as it is: setOnClickListener(this) on the three buttons and setOnCheckedChangeListener(this) on cb_redeem.

The same edit is needed in the other screens that still cast. These include the vehicle search dialogs, the other-search dialog, and view holders such as the one in SubCategoryAdapter that calls itemView.findViewById. Those holders need the same assignment-only check. Unit tests add little for a change like this. A successful compile shows inference resolves at every site. A quick pass through the completed-job screen should confirm that it inflates, that the buttons, checkbox and back arrow still respond, and that the rating dialog opens and closes. That would catch any id whose layout type doesn't match its field, though such a mismatch would have failed the same way before.